The broker step chain's callback method is named onStepComplete, but it is not only called when a step completes. It is also the setup callback that ends an operation, and callers use it for failures too. It should be renamed to onStep across the chain, so every link uses one consistent name.

BeaconInfoSender implements BrokerStepCallback and overrides onStepComplete(int). On a nonzero result it passes fallbackCode to the next callback. When the config does not support advanced beacons, it passes 0 to move the chain on. Otherwise it goes on to send beacon info. The interface method is being renamed to onStep, so this class has to follow. I change the override and the two calls into brokerStepCallback to the new name. The logic stays the same: fallback code on failure, 0 when beacon support is missing.

Since this is a rename of an interface method, every implementer and caller has to change with it or the build breaks. ConfigStepCallback and the new step classes already use onStep. I still need to check the rest of the project for any remaining onStepComplete references. A test should confirm that each branch still hands the same status to the next callback.